The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This happens in ItemOccasionalDayWishCardBinding and in other binding classes across the project. Those lookups need to match the ids the layouts actually declare, and today the classes use a reference that is probably not what the resource class provides. The binding classes should resolve every view through the normal id resources so they compile and bind correctly. That matters because every screen or list item using these bindings depends on it.

Each binding class's `bind` method walks its views in field order inside a labelled `missingId` block. For each view it records the id in `id`, calls `rootView.findViewById`, and breaks out on the first null so that only the earliest missing id is reported. In ItemOccasionalDayWishCardBinding the walk covers `imageView7`, `img_type`, `ivProfile`, `tv_heading`, `tv_job_position`, `tv_name`, `tv_receiver_name`, `tv_wish_content` and `view9`. Both the recorded id and the lookup argument come from `R.ViewIds`. It is unclear where that nested class would come from. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong constants.

The fix is to use `R.id` for both the stored `id` and the `findViewById` argument in every step. The two must stay identical: if they diverge, a missing view gets reported under the wrong name. I don't want to add an alias class mapping `ViewIds` onto `id`. That would hide the mismatch and leave a second naming scheme in the code. Renaming the references directly keeps the bindings in the shape the view binding tooling expects.

The control flow stays exactly as it is. The lookup order, the early break, the cast to `ShapeableImageView` for `ivProfile` (which can throw ClassCastException on a type mismatch), and `view9` being kept as a plain `View` are all unchanged. Only the resource reference changes. Mixed naming styles such as `img_type` next to `ivProfile` must be kept verbatim, because the constant names have to match the layout ids exactly. The same rewrite is needed in the other binding classes that use `R.ViewIds`: IncludeAttendanceHeaderBinding, IncludeApproverProfileHeaderBinding, ItemOtRequestToBinding, ItemCustomFieldPhNumberBinding and probably more. After that, a project-wide search for `R.ViewIds` should come back empty.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second test should bind a root that lacks one id and check that the reported missing id is the earliest absent one in field order, named via its `R.id` resource.